When a tab in the strip is a custom view instead of a plain text tab, things break. If the tab has no text view, styling the tabs crashes with a null pointer. If the tab's content sits inside a wrapper, the dividers and the badge are drawn in the wrong place. Custom tabs should style without crashing, and dividers and badges should line up with the real tab edges.

In the tab styling loop, each child is resolved to a TextView. For a custom tab that has no text view, that reference is probably null, and the next getText() call crashes. Skipping that tab is the simplest fix, because there is no text to style. In onDraw, the dividers use getTabViewAt(i). The badge code also uses a view whose getRight() and getTop() it treats as if they were relative to tabsContainer. I suspect getTabViewAt returns the inner content view of a wrapped tab. If so, its coordinates are relative to the wrapper, not the container, and the lines and badges land near the left edge.

For dividers, the right edge belongs to the tab as a whole, so I'll read the container child directly with tabsContainer.getChildAt(i) and keep getTabViewAt unchanged. For the badge, the inner view is still the right anchor, so I'll add the parent's left and top offsets, but only when the parent isn't tabsContainer itself. This keeps plain tabs unchanged. I assume only one level of nesting, and deeper nesting would still be off. Tests should cover three things: a custom tab with no TextView styles without crashing, dividers sit at the right edge of each container child except the last, and a badge on a wrapped tab sits at the inner view's right edge in container coordinates.